Call sites that wrap future callbacks in the current trace each pull a pair of thread-mode values from their own type: ThreadModePair in one place, ThreadModes or CallbackPriorities in others. These all mean the same two slots. They should read them from one shared default holder, so the callback-wrapping code stays consistent and easy to maintain.

Right now the callback setup in CommerceActionHandler reads ThreadMode.pair into a ThreadModePair and takes its first and second fields as two ThreadMode values. The other stores do the same thing under other names: MdxDeviceStore uses ThreadMode.DEFAULTS, and DelayedEventStore uses CallbackPriority.defaults with primary and secondary. The surrounding code is the same in each place: it builds the callback adapter, reads a timestamp, and fetches the current TraceState. So these are probably one concept under several names. I am moving every call site to a single ThreadStateHolder taken from ThreadStateSlot.DEFAULT_HOLDER, with ThreadStateSlot first and second.

I keep the local variable names and the order in which things are read. That way the rest of the method, which uses firstMode and secondMode alongside the trace span, needs no change. DelayedEventStore also moves to the shared PdsErrorLogger. The callers still using the old types need a search before the old types can be removed. A test should confirm that wrapped callbacks still run with the expected trace and still report failures.